The albums list controller factory hands out its deferred handle through a one-off Lazy wrapper class with a long, hard-to-follow name. That is out of step with the other factories being moved to a single shared way of building lazies. The handle should still defer everything, including reading the viewer's user id, until the first get(). It should also resolve in the right injection scope, and the factory's construction should read the user id through the auto-provider's standard getInstance accessor.

Right now AlbumsListControllerFactory.getLazy returns a dedicated Lazy_AlbumsListControllerFactory__…__INJECTED_BY_TemplateInjector wrapper. The private create method pulls the viewer user id through String_ViewerContextUserIdMethodAutoProvider.getViewerContextUserId. The sibling classes TreehouseLinkifySpanFactory, TreehouseUriIntentGenerator and TreehouseMediaGalleryExperimentManager are moving to one pattern: ProviderLazy.create around a small anonymous Provider whose get() calls getInstance(injector), with injector.getScopeAwareInjector() passed in. I'll do the same here, making the injector parameter final so the anonymous Provider can capture it, and importing javax.inject.Provider and ProviderLazy. Reusing getInstance keeps a single construction path rather than a parallel one inside a wrapper class. The user-id lookup in create switches to getInstance, which is probably the auto-provider's standard accessor now. That method still needs checking, to confirm it exists and returns the same String.

The key behaviour to keep is the documented one. Nothing, including the user id parse, may run until the first get() on the returned Lazy. Since the Provider only calls getInstance inside get(), construction stays deferred. Whether ProviderLazy caches the result after the first call needs a look. A test should pin down that calling getLazy does not build the factory or read the user id, and that get() yields a usable factory. If ProviderLazy memoizes, the test should also check that repeated get() calls return the same instance. Once nothing references the old wrapper class, it can probably be dropped.